The password setting screen reads the cloud account name from a different place than the one where it is stored after the advanced settings are fetched. Because of this, the account name may be missing or out of date. It also decides whether a cloud account exists, and that decision may be wrong. This screen should read the same camera cache that the rest of the settings code now writes to and reads from.

Right now `loadAccountName` and `hasCloudAccount` in `PasswordSettingViewModel` take the account info from `cameraSettingRepository.getCache()`. The advanced-setting code is being moved onto a single accessor, `getCameraCache()`. `AdvanceSettingRepository` will store `accountInfo` and the light frequency values there, and `AdvancedSettingViewModel` will read from it. The cache data class is gaining fields for account info and light frequency. If this view model keeps calling `getCache()`, it probably reads an object the fetch never fills. So I will switch both calls to `getCameraCache()` and not add a second accessor or sync step.

Nothing else about the behaviour changes. A null cache still leaves `accountName` untouched, and `hasCloudAccount` still returns false. A username of "---" still counts as having no account. Whether `getCache()` is still used anywhere needs a look. A test should store an `AccountInfoCache` through the advance-setting path and then check that this view model reports that username. It should also check that "---" and null both give false.